The anonymous listener classes call static helpers on SelectBuildingActivity with opaque names like access$100 and access$300. Nobody can tell what they return without looking them up. The helpers should get names that say what they do, so the click and callback code reads clearly and is easier to maintain.

The item click listener here builds an Intent to SelectHomeActivity and fills two extras. It gets "gardenname" from SelectBuildingActivity.access$300, which returns the activity's gardenname field. It gets "buildingname" from access$100(activity).getItem(arg2), where access$100 returns mAdapter. Nothing in those names says which field they expose, so I have to jump into the activity to understand a six-statement handler.

SelectBuildingActivity is renaming these helpers to describe what they do: getGardenname, getMAdapter, getList, initStatus, initDatas and setFirstCome. This call site has to move to the new names or it stops compiling. I'm keeping the static helpers rather than reading the fields directly, because the other listener and callback classes still go through them. Each helper keeps its body, so behaviour stays identical: the same extras, FLAG_ACTIVITY_FORWARD_RESULT, startActivity and finish. Any remaining callers of the old access$ names elsewhere in the project still need a search. A quick check should show that clicking a building still passes the garden and building names through to SelectHomeActivity.